TextViewWithStar, like several other widgets and dialogs, marks its nullable AttributeSet parameters with an unclear annotation imported from `i.q0_2`. Readers can't tell what it means, and lint and IDE nullness checks don't recognise it. These parameters should carry the standard AndroidX nullability annotation.

TextViewWithStar extends AppCompatTextView. Its two- and three-argument constructors take an AttributeSet annotated with @q0_2 from `i.q0_2`, then call super and init(). The name is opaque. Its position on a nullable attrs parameter, which mirrors the framework View constructors, suggests it is meant as a nullable marker. Android lint and Kotlin interop only honour known annotations like androidx.annotation.Nullable, so right now the intent has no effect.

The fix is small. I'll import androidx.annotation.Nullable in place of `i.q0_2` and put @Nullable on both attrs parameters. I won't add a third-party annotation, because the rest of the codebase is moving to androidx. Behaviour doesn't change, since the constructors still forward to super and call init().

The same swap is needed in TextViewWithArrow, the dialog classes (which also use @NonNull in place of o0_2), PhoneAndServiceTimeView and OnlineConsultationView. The last two also need their callback imports moved to com.baidu.merchantshop.network.ApiCallbacks. A build plus inflating the view from XML is enough to confirm it.